The Java wrapping of the multiple-valued non-linear vnl optimizer exposes only setting the cost function and starting optimization. Java users cannot read the cached current position, derivative or value after a run, and cannot query or toggle whether the cost function's gradient is used. They need to reach these from Java the way C++ users already can.

Right now the JNI class declares native entry points for SetCostFunction, StartOptimization and the upcast to itkMultipleValuedNonLinearOptimizer, and nothing else. The proxy class in Java can only forward what the JNI class declares. So the cached-state getters and the UseCostFunctionGradient accessors on the C++ optimizer have no route into Java. I am adding seven static native declarations: three getters that return a long pointer, a boolean getter, a boolean setter, and the On and Off toggles. I am adding the matching proxy methods as well. I keep to the existing naming pattern, class name then underscore then method, so the generated C++ glue links to them.

The pointer getters return raw addresses. The proxy wraps them with ownership false and maps a zero pointer to null, so Java never frees optimizer-owned arrays. The derivative is a 2D array with no proper Java type yet, so it comes back as an opaque SWIGTYPE wrapper. The native C++ side has to define the matching symbols, and that still needs a look. A test should flip the flag with On and Off and read it back, and should check that the cached getters return non-null after optimization.